In the device detail screen, the code that refreshes the connection status and the code that handles a finished BLE scan use single-letter local variables (`b`, `i`). Their meaning is hard to follow when reading or maintaining the logic. Give them descriptive names, with no change to how the screen behaves.

In `refreshDeviceStatus`, a boolean called `b` holds whether the currently connected BLE MAC matches `entity.DeviceMac`. It then sets `deviceStatus` to 1 or 0. In `onScanComplete`, an int called `i` counts scan results whose address equals `mac`. When that count is zero, the code shows the "扫描完成，暂未发现该设备" toast and dismisses the BLE dialog. Neither name says what it holds, so a reader has to trace each use to understand the branch. I'll rename `b` to `isSameMac` and `i` to `resultCount`.

This is a readability change only. Both variables are locals, so nothing outside these two methods refers to them, and no other file needs to change. The comparisons, the increment, the zero check, the toast text and the dialog dismissal all stay exactly as they are. `resultCount` counts only matching results, not every result, and the existing comment already explains that. There is no new behaviour to test. A quick check that both paths still compile and that the scan-complete dialog still closes when no match is found is enough.